On the welcome screen, tapping the register button does not open registration. It behaves like the skip button instead. New users who want an account cannot reach the sign-up flow from here. The register button should take them to the registration screen in register mode.

In WelcomeActivity's setup, btn_welcome_register is wired to WelcomeSkipClickListener, the same handler the skip path uses. That is the whole bug: the button is labelled register but skips. The login button and the QQ, WeChat and Sina icons each have their own listener, and they look right. Registration already has an entry point in UserNavigator.openRegister, which takes a context and a mode. RegisterActivity.MODE_REGISTER is probably the right mode, as opposed to some other mode such as password reset.

I'll follow the pattern the activity already uses. I'll add a small package-private listener class that holds the WelcomeActivity and, in onClick, calls UserNavigator.openRegister with welcome.context and MODE_REGISTER. I'll do that rather than an anonymous inner class. A test should check that clicking the register button starts RegisterActivity in register mode and does not run the skip behaviour.